The MainActivity tests drive a whole offline game to game over, but nothing checks that a game survives the activity being stopped and destroyed. A player who leaves mid-round and comes back should see the resume option. Resuming should restore the trick on the table, every seat's remaining hand, the running totals and who leads. Play should then carry on normally from there. A regression here would silently lose a player's game, so a test should cover the stop-and-recreate path and the resume that follows. It should reuse the existing play-through logic rather than copying it.

Today playsAWholeGameToGameOver holds a long inline loop that steps the game through its own handlers. At each deal it auto-arranges and presses OK, then checks that all 52 cards are grouped. It checks each trick, and taps to take tricks in the first two rounds and switches on auto-taking after that. It checks each score board and presses OK. The loop runs until newGameBtn becomes visible. openFromHome builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can drive the lifecycle further. Nothing exercises saving and resuming.

For a resume test I need the same play-through, but stopping at a different point, and later continuing on a recreated activity. Copying the loop would double a fragile block of state-machine driving. So I move it into a private playUntil(MainActivity, BooleanSupplier) that loops until the supplier holds. The game-over test then becomes a call that waits for newGameBtn to be visible. rounds and scores become fields, so the stop condition can refer to rounds and the count carries across activity instances within one test. JUnit makes a fresh test instance per method, so the fields start clean. One detail matters: the old loop always ran 50 ms after each step. The helper should skip that run once done holds, so it stops on exactly the state I asked for and the clock doesn't push the game past it. I also tidy the 13-card gathering with Arrays.asList, and change the step-limit message to "the game goes on", since the helper no longer always ends the game.

openFromHome has to keep the ActivityController in a static field so the test can call pause().stop().destroy(). It still returns controller.get(), so existing callers are unaffected. opening is already kept, so the recreated activity can be built with the same intent.

The new test starts a game with playBtn and plays until rounds is 1, the state is GS_WAITING_FOR_TAKING_CARD and noOfSetComplete is 1. That is the second round, with a trick on the table that is not yet taken. It is an awkward mid-trick point, which is where restore bugs would show. Because the first two rounds take tricks by tap, the game is really waiting there rather than auto-taking. At that point I record each seat's remaining card imageValues, each finalScore and currentLeadGainer. Then I tear the activity down through the controller. The rebuilt activity should show resumeBtn and newBtnBegin and hide playBtn. After resumeBtn is clicked, the state, the set count, the leader, the hands and the totals should match, both in the model and in the TOTALS text views.

Finally the test continues with playUntil on the new activity until rounds reaches 2. This proves the restored trick can be taken and the round scored and closed through the normal checks in checkTrick and checkBoard. scores is a field, so the per-trick running score from before the stop carries into the resumed round. That is right, because the restored trick continues the same round. The one edge case I should still look at is whether checkTrick's expectations about scores hold for a restored state. The prev tracking inside playUntil resets to -1 on the new call, so the waiting trick is checked once when the call begins.